In the new-booking flow, a user can pick a date and a time, then change the date to another day, and still submit the booking. It goes through with the time from the earlier day, which may not be a valid or intended slot for the new day. Changing the date should mean the time has to be chosen again. Until it is, submitting should show the existing "Elige la hora de la reserva" prompt, so no booking is made with a time that no longer applies.

In ServiceDetailsPresenter, mSlotSelected is set only by setBookingTime. createBooking refuses to continue while it is false, so a fresh date with no time is rejected. But setDate only updates mBooking's date and refreshes the view's day text. Once a time has been picked, the flag stays true through any later change of date, and createBooking accepts the stale slot. The simplest fix sits in the presenter: setDate clears mSlotSelected. Every date change then voids the earlier time, and the existing guard in createBooking asks for a new one. I'll update the field's comment to say setDate clears it too. I don't try to keep the time when the same slot might exist on the new day, because availability is per day. The user choosing again is the honest outcome. Re-selecting the same date would also clear the flag. That is a small cost.

In BookingJobsTest, pickDate is hard-coded to two days ahead, so I'll give it a daysAhead parameter and update the existing callers to pass 2. The professional-booking test should then pin down the new behaviour. Pick day 2, pick 13:00, switch to day 3, and submit. Expect the "Elige la hora de la reserva" dialog. Dismiss it, pick the time again, and confirm that submitting now reaches ServiceConfirmationActivity.